The account-binding settings screen is hard to read and review. Its click listeners and background-load callbacks take parameters with meaningless names such as param1View, param1Object, param2View and param2Object. In the nested phone-verification flow it is especially hard to tell which object is the phone info and which is the send-code response. We want these parameters to have short, descriptive names that say what each value is. Behaviour must stay exactly the same. The naming should also match the sibling account-and-security settings screen, which is getting the same cleanup.

This activity handles binding and unbinding phone, WeChat, Weibo and QQ. Almost every callback in it is an anonymous class. There are View.OnClickListener instances passed to ConfirmDialog for the "冷静期" rebind prompts and the "是否确认解除绑定？" unbind prompts. There are also loader callbacks whose loadOK receives a View and an Object result. Their parameters are called param1View and param1Object, or param2View and param2Object one nesting level down. The names carry no meaning, and the numeric prefix is unclear. A reader has to trace each cast to learn what an argument holds.

The worst spot is the phone flow. The outer loadOK casts its Object to BindPhoneInfo and stores it in the final local phoneInfo. It then starts a second request, and that request's loadOK casts its own Object to BaseBean and checks isOK(). With param1Object outside and param2Object inside, the only cue to which result is which is a digit. I plan to name the outer result "result" and the inner ones "innerView" and "sendResult". Then the second callback reads plainly as "the response to sending the code".

I could reuse "v" and "result" inside the nested callback too. Java allows that in an anonymous class, because the inner method's parameters simply shadow the outer ones. But shadowing is the kind of ambiguity I am trying to remove. If someone later touches the outer result from inside the inner callback, a shared name would hide the mistake. Distinct names are clearer.

For the simple cases I use "v" for the unused View in onClick, the common Android convention. I use "result" for the loaded Object in the account-bind load, where it is immediately cast to AccountBindBean. The sibling account-and-security screen gets the same treatment: "v" and "result" in anonymous callbacks, "view" in its public onClick handlers, and "savedInstanceState" for onCreate. The two screens should read the same way, so I keep these choices aligned with it.

Behaviour has to be identical, so I check what a parameter name could possibly affect. Parameter names are not part of a Java method signature. Overriding onClick and loadOK still works, and any click handlers wired by method name are still found. Every body keeps its casts, its null check on phoneInfo, and its isOK() branch. Every Intent keeps its extras: type 1 with bind 1 for rebind, type 2 for unbind. The static WXEntryActivity.bindSource assignment and the EventLogger event names do not change. I must rename each use inside a body along with its declaration, or the code will not compile. That matters most for the three casts that read the renamed Object.

There is no new logic to test. What should hold is that the project compiles and the existing flows behave as before. Confirming the rebind dialog for QQ, WeChat or Weibo should still open the right login screen. The Weibo and QQ unbind confirmations should still launch with type 2. The phone flow should still do nothing when the phone info is null, and open the verify screen only when the send-code response is OK. The account-bind load should still refresh the bind views only when the AccountBindBean is OK. If any existing tests cover these paths, they should pass unchanged.